On the incident mapping screen, the incidents carousel does not appear in the collapsible container, so users cannot browse CAD incidents, tap one, pull to refresh, or jump to the incidents or responders lists from there. Detail screens opened from the map (structured, CAD, digital alert, audio incident) also have no working back arrow. Alert expansion is not handled either, and opening an incident does not load the related location or nearby digital alerts. The map should offer the carousel again, and every detail view should dismiss properly and load its related data.

Right now the fragment's setup in onViewCreated wires the what3words search timer and then goes straight to the right-hand map buttons. Nothing inflates anything into binding.collapsibleContainer, so incidentsCarouselView is never assigned. Every interaction that depends on it is dead: incident clicks, refresh, and the "view incidents" and "view responders" entry points. I also see that viewModel.incidents is never observed here, so even a carousel that existed would never get data.

My fix is to inflate ViewChildCollapsibleContainerBinding into the collapsible container with attachToParent true and take incidentsList from it as the carousel. Its onIncidentClick calls openIncidentDetail with the INCIDENTS_CAROUSEL source. onRefresh calls viewModel.getIncidents(requireContext(), false). The two buttons call openIncidentsList on the CAD incidents tab, with goBackToIncidentsCarousel as the return path, and openRespondersList. I observe viewModel.incidents with viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated.

The detail-opening functions create fragments through newInstance and then call showChild, but they never set the callbacks those fragments expose. So the back arrow does nothing, and the digital alert expand toggle goes unhandled. The fragment already has small handler classes for this: StructuredIncidentDetailGoBack, IncidentDetailGoBack, DigitalAlertDetailDismiss, DigitalAlertExpandedChangeHandler and AudioIncidentDetailDismiss. They take the fragment and, where relevant, the source. I'd rather assign these than write inline lambdas. They match how the rest of the fragment handles callbacks, and they keep the source so dismissal can route back correctly. DigitalAlertDetailDismiss gets null for its second argument in this path, and I still need to check what that argument means.

Opening an incident should also pull in its map context. For a structured incident, I ask viewModel.getLocationForStructuredIncident for a location. If that returns null, I skip the nearby-alerts lookup instead of calling it with bad coordinates. Otherwise I call getDigitalAlertsByIncidentProximity with StructuredAlertsCallback. For a legacy CAD incident, getLocationForLegacyIncidentInBaseState handles resolution through CadDestinationCallback. Both callbacks take a null second argument here, and its meaning still needs a look.

One edge case: refresh uses requireContext() inside a lambda. That is safe only while the fragment is attached, which should hold because the carousel lives in the fragment's own view. Tests should check four things. The carousel gets populated when viewModel.incidents emits. Tapping a carousel item opens the correct detail type. Each detail's back arrow returns to the carousel. A structured incident with no location makes no proximity request.